UniBasic FOR loops such as FOR I = 1 TO 10 come out of pseudo-code generation with a broken header. Only the counter ends up in the loop header, and the rest (= 1 TO 10) is emitted as if it were loop statements. The generated header should carry the whole range, so that emitted code, such as a Python-style range loop, iterates correctly.

Today the "for" branch of the walk in PseudoCodeGenerator takes only the first child as the header and passes its text to getFor. Every later sibling then goes through walk as a statement. That fits languages where the whole header is one child. For UniBasic the parser probably attaches the tokens "=", "1", "TO", "10" as separate leaf siblings after the counter, so they leak into the body. The fix keeps one cursor and gathers header text from the first child plus each following child that has no children and is not an instruction. It joins them with single spaces and stops at the first real statement. The body loop then continues from that same cursor.

I keep this greedy rule and don't special-case "TO" tokens, because it also leaves single-child headers unchanged. The single-space join matters because the emitter's getFor splits on " = " and " TO ". It falls back to "for header:" when it doesn't get three parts, which covers a missing header. A test should show that FOR I = 1 TO 10 with a body statement yields the full header line, then the body, then the end-loop line. A single-child header should behave as before.